The RouteListAdapter and the other list adapters built on TagDataSink call view-holder and framework helpers through names that say nothing about what they do. Examples are setMax2 for setting text color, ContextCompat.e for fetching a color, EventBus.q for posting an event, and convert and getViewTypeResolver as overrides. Readers cannot tell what the code does, and it breaks against the real library APIs. Every adapter should use descriptive, correct method names and keep its current behavior.

In RouteListAdapter today, the status label color is set with viewHolder.setMax2, using a color looked up through ContextCompat.e. The tapped order is delivered with EventBus.getDefault().q(new SingleDataEvent(data)), just before the host Activity is finished. The adapter overrides getViewTypeResolver and convert from TagDataSink. None of these names describes its job. A reader has to guess that setMax2 applies a text color and that q posts an event. The names also don't match the real ContextCompat.getColor and EventBus.post. This is a naming problem, not a logic bug.

I'm renaming along the same lines used across the sibling adapters. The bind override becomes bindItem and the resolver hook becomes createDefaultViewTypeResolver. The color setter becomes setTextColor. The calls go to ContextCompat.getColor and EventBus post. In the sibling adapters, setSelection becomes setImageRes, setProgress2 becomes setBackgroundRes, and setRotation becomes setAlpha, all where the context makes the intent plain. I could add thin aliases and keep the old names, but that leaves two vocabularies in place. These are overrides of a shared base, so they have to be renamed together with TagDataSink and CommonViewHolder. That work is probably in the files I still need to touch. RefreshAdapter subclasses like FeedbackCenterAdapter need the same bindItem rename.

The switch on the status strings stays as it is, including the fallback to color_ADADAD. The Activity cast in the FROM_ORDER branch also stays. For tests, I want the status text color to be right for each case: 进行中, 待支付 and 未开始 should get color_3289FA, and anything else should get the grey. I also want to confirm that tapping in FROM_ORDER mode posts exactly one SingleDataEvent carrying the order and then finishes the Activity.